Tests that start the app's screens have no way to shut down the playback service they bind before the test finishes. Its player, media session and notification stay alive until the next start replaces them. A test that needs to check behaviour after playback ends, or that needs a clean state partway through, cannot get one.

Right now AppStart keeps the ServiceController for PlaybackService in a static field. bindPlaybackService destroys that controller only when a new start binds a fresh service, since media sessions are unique. That makes the destroy step internal to rebinding, so nothing else in a test can tear the service down. I want that teardown exposed as its own public static method that destroys the controller if there is one and clears the field. bindPlaybackService then calls it instead of repeating the check. Clearing the field matters: a second call, or a later bind after an explicit end, must not destroy the same controller twice.

Tests that want the service gone mid-run, probably the ones covering the notification or session disappearing, will call the new method. They live elsewhere and still need to be written or adjusted. A test should pin down that after the call the session and notification are gone. It should also check that calling it twice, or binding again afterwards, works without errors.